The small-card carousel on the plus-one discovery screen still depends on feature-local sizing helpers and on older shared modular components whose names and parameters the core UI module is retiring. Other modular group views are moving onto the shared core building blocks, so this view no longer lines up with them. The carousel needs to use the shared title, "see more" tile, visibility tracking, border width and card dimensions, while keeping how it looks and behaves: same card sizes, same tracking rules, same item and more-button clicks. This keeps modular groups consistent across the app.

Today `ModularSmallCardCarouseView` reads its card width from a feature-local `cardWidth()`. It reports viewed items through the extension `pagerState.trackHorizontallyVisibleItems`, passing `pixelsPerPage`, a `pageOverlapMargin` of 0, `enableTracking` and an `onItemsViewed` callback. It draws the border with `cardBorderWidth()`, the header with `ModularTitle(text = ...)`, and the trailing tile with `ModularMoreButton`. That tile is sized by `cardWidth()`, `cardHeight()` and `moreButtonSize()` from the plus-one screen's resources. The medium vertical carousel is moving onto the shared core pieces, so this file is now the odd one out.

I want the view to take everything from the core module. The card width and height come from `CommonRes.modularSmallCardWidth` and `modularSmallCardHeight`, the border from `BorderWidth`, the header from `ModularGroupTitle(title = ...)`, and the trailing tile from `ModularGroupSeeMoreItemView`. That tile takes a `cornerRadius` (`CommonRes.modularCardRadius`) and is still sized by the modifier built from the shared width and height. I considered keeping the feature-local helpers and only renaming the calls. I rejected that because it leaves two sources of truth for card dimensions. The medium carousel already reads `CommonRes`, so this view should too. Once nothing else uses `cardWidth`, `cardHeight` and `moreButtonSize`, they can probably go, but I need to search for other callers first.

Tracking becomes the `TrackHorizontallyVisibleItems` composable. It takes `modularPagerState`, `itemWidthInPixels` (still the card width converted with `LocalDensity`), `isTrackingAllowed` and `onModularItemsShown`. The new API has no overlap-margin argument. We passed 0 before, so dropping it should not change which pages count as visible. I still want to confirm the new function assumes no overlap. The gate stays `enabled && modularGroupInfo.isGroupVisible`, and the `remember` keys stay `onItemsView`, `modularContentGroup` and `modularGroupInfo`. `ViewedItemsCallback` takes `groupModel` and `groupInfo` now, plus a `mode` argument that I set to 1. What the mode values mean is unclear to me, so I need to check its definition before relying on 1 being the small-card behaviour.

Inside the pager, `ModularItemClickHandler` gets renamed arguments: `position = index`, `groupInfo` and `groupModel`. `ModularSmallCardView` now takes `model`, `isPortrait = false` and `frontendContent` for the ad slot, which still forwards to `onAdItem(adItem, index)`. Its click callback hands back an item and a second value. I discard that second value and call `onItemClickCallback(item, null)`. This matches the item-click signature elsewhere, which now allows a null `InputEvent`. The side effect is that the small carousel no longer forwards a real input event, so downstream click handling must cope with null. `enableBlur` is no longer passed to the card. I should check whether this function still takes it as a parameter and whether dropping blur is intended.

The more-button branch still runs only when `moreButtonModel` is non-null. Its label feeds `title`, and `onMoreButtonClick` is wired the same way. The outer container keeps the same clip, background alpha, border colour and corner radius. Only the border width source changes, and I should confirm `BorderWidth` equals the old `cardBorderWidth()` so nothing shifts visually.

A test should pin down three things. Viewed items are reported only while the screen is enabled and the group is visible. Clicking the card at index n reaches `onItemClick` with that position and this group, even with a null input event. The see-more tile appears only when a more-button model exists, at the shared small-card size, and clicking it calls `onMoreButtonClick`.